The email login screen no longer builds against the current email-login contract and presenter. Its view callbacks, listener hook and presenter calls use names and helpers that the contract, presenter and password-login widget no longer provide. The screen needs to implement the present view interface and call the presenter's present entry points, with unchanged behaviour: trimmed email, untouched password, one-time Smart Lock credentials, and errors cleared while typing. It also has to handle the contract's verification-SMS failure, which should show a generic server error. Until this is fixed, the login module cannot ship.

Today the fragment keeps its presenter typed as EmailLoginContract.Presenter. It builds the presenter with getLoginViewModel() and stores it with putPresenter on the holder child fragment. The presenter, though, now has onViewReady and onVisibilityChanged as plain member functions rather than interface overrides. Calls through the contract type would therefore probably not resolve. I will type the lazy property as EmailLoginPresenter, since the holder lookup already casts to that class. I will take the view model from LoginScope.getViewModel() for both the presenter and the tracking interactor. Registration goes through registerPresenter. The holder-lookup logic stays as it is, so a new holder is still not added on every access.

The rest is mostly a vocabulary mismatch with the contract. fillCredentials becomes showCredentials. showLoginFailedError becomes showInvalidCredentialsError; the presenter's 401 branch now calls that, and it keeps the same login-failed title and message. showInvalidEmailError becomes showInvalidLoginIdError. showForgotPasswordConfirmation becomes showResetPassword. focusFirstEmptyField becomes focusInputField. The presenter now calls focusInputField from onViewReady on a fresh start and from the Smart Lock path when no password is stored.

The two mode switches need the most care, because the new names describe intent rather than mechanics. clearErrors becomes leaveForgotPasswordMode, which the presenter calls on back while a reset is pending. Its body still clears the email error and calls exitForgotPasswordMode on the password widget. focusEmailField becomes enterForgotPasswordMode, which the presenter calls from onForgotPasswordClicked. On the listener side, onRetryClicked goes away in favour of onForgotPasswordClicked, which forwards to the presenter. submitLogin becomes onLoginClicked, which calls performLogin. The contract also expects showRequestVerificationSmsError. An email login has no SMS-specific message, so GenericServerError is the honest choice rather than inventing new strings.

Several calls use helpers whose meaning is unclear: .d() on the text-change stream, disposables.e() in onDestroy, and setPwLoginViewListener. I am replacing them with the plain RxJava and Kotlin forms: skipInitialValue(), dispose(), and property assignment of pwLoginViewListener. skipInitialValue matters for behaviour. Without it, the subscription fires at once with the current text and would wipe an error that was just restored. For reading input, I will use getText().orEmpty() on the email layout and the password input, which is probably an existing helper returning a nullable string. orEmpty keeps a null from turning into the literal "null" before trim. Only the email is trimmed; the password keeps surrounding spaces, as the comment says. The visibility signal becomes onVisibilityChanged(true), still sent only when isVisible is already true in onViewCreated.

The Smart Lock credentials keep their read-once-then-null handling and now go to onCredentialsRetrieved. The destroy order stays the same: onDestroyView detaches the view, and onDestroy disposes and destroys the presenter. The presenter and interactor are being renamed alongside this work; their remaining callers should still get a look. Anything else implementing PasswordLoginViewListener probably needs the same listener rename.

A test should pin down a few things. performLogin must receive the trimmed email and an unmodified Password. Typing must clear the email error, but subscribing alone must not. Credentials must be applied only on the first onViewCreated. showRequestVerificationSmsError must route a GenericServerError through showError. enterForgotPasswordMode and leaveForgotPasswordMode must clear the email error state, and leaving must also exit the widget's forgot-password mode.